Notifying watchers of a page access can crash with a null pointer when a debug client is removed at the same moment. The loop over registered clients should tolerate a client being torn down concurrently and simply skip it, rather than failing the page access.

The loop over clientIds fetches each WatcherInfo from clientMap and, if it is non-null, dereferences wi.watcher and wi.watchedPages several times: for isBusy, containsKey, pageAccessed, and the assignment to pgw. The comment I am adding reflects the cause: removeDebugClient may clear those fields while this loop is running. A non-null wi is therefore no guarantee that its fields stay non-null between one read and the next. I will read both fields once into locals, skip the entry unless both are non-null, and work only with the locals after that. I prefer this to wrapping the loop in a lock, because locking means checking how removeDebugClient synchronizes, and a busy watcher could end up blocking the caller.

Elsewhere, removeDebugClient and any other readers of those fields probably need the same review. The fields may also need to be volatile for the locals to see fresh values. A test should clear watcher or watchedPages mid-iteration and check that no exception escapes. It should also confirm that a live matching watcher is still notified and returned.